The public static helper in GanZhi that finds the position of a string in an array is named after a month-pillar start, and its parameters are called gan and yueStr. It is really a general lookup used for the ten-gods table and the growth-stage table. The misleading names make the callers hard to read. I want the helper and its parameters renamed to describe a plain index lookup, with its behaviour unchanged.

Today getyuezhuStart walks the array from index 0 and returns the first index whose entry equals yueStr, or -1 when nothing matches. The name and the parameters suggest stems and months. But getShiShen uses it on Gan and on the label row shisheng[0], and the growth-stage lookup uses it on a row of shengwang to find a branch. So the name misleads every reader. I'll rename it to indexOf with parameters array and str. I'm keeping it as a small static method rather than inlining a loop at each call site, or switching to Arrays.asList(...).indexOf, because the doc comment already explains its use on label rows. The loop body stays the same.

Behaviour must not move. It still returns the first match, it still returns -1 for a miss, and a null str still throws because str.equals is called on it. The three call sites in getShiShen and the shengwang lookup need the new name. Since the method is public, I still need to check whether anything else in the project calls the old name. Tests should pin that getShiShen("甲", "丙") gives "食神", that "甲" with "亥" gives "长生", and that a missing entry yields -1.